Clicks on search hint rows go through a shared helper from the navigation package, which ties the search list to navigation code just to forward a click. Each hint row should instead report its own bound item directly to the click callback, keeping the search views self-contained.

Right now LocationHintViewHolder wires its root view with ItemClickListener(onClick, this). It passes the holder itself, and it exposes a lateinit field named hint, which the helper probably reads to find the clicked item. So the search view holders depend on com.syriren.makani.navigation for something trivial. The same pattern is in QueryHintViewHolder, PoiHintViewHolder and PlaceResultViewHolder, so all of them have to change together. After that, ItemClickListener may have no callers left, which still needs a look.

The simplest fix is a plain lambda, setOnClickListener { onClick(locationHint) }, with the field renamed to locationHint so it matches the local variable in bind. The click reads the field at click time, so it always reports the most recently bound item and works with recycling. A click before bind would throw on the uninitialised lateinit. That should not happen, because binding comes before display. A test should check that clicking a bound row passes that exact LocationHint to onClick.